The native ad event senders build their outgoing messages through a helper in an unrelated camera package called r0_2.f, which has an unclear name. They also take their no-op fallback handler from a value-set utility class. This ties the ad bridge code to packages it has no business depending on, and it hides what each message actually contains. The goal is for each sender to show plainly which event code and which return type it writes into the reserved keys, with no change in behaviour.

Today NativeAdEventSender puts the view into slot 0 and the ad into slot 1, or only the ad into slot 0 for sendAdShow. It then calls r0_2.f(code, params, -99999987, -99999985, Void.class), which per the comment writes the event code into -99999987 and the return type into -99999985, and passes the array to the handler. A null handler is replaced by FallbackFunctions.NO_OP. The helper lives under androidx.camera, which has nothing to do with ads, and its name does not say what it does.

I will write the two puts directly: code 141101, 141102 or 141103 under -99999987, and Void.class under -99999985. That is only two lines at each call site, it reads clearly, and it drops the odd import completely. The alternative would be a tidier shared helper, but it would still hide something trivial behind a call. For the fallback I will use DefaultFunctions.FALLBACK, which answers null to any message. The other senders and wrappers, such as EasyPlayWidgetSender and the filter-word and image classes, get the same treatment so that no class imports r0_2 any more. The remaining users of FallbackFunctions and r0_2 still need checking before either can be removed.

Because SparseArray keys do not clash, the order of the puts relative to slots 0 and 1 does not matter. The helper probably just did these puts, but I should confirm it added nothing else. A test should give each send method a recording handler and check that slot 0, slot 1, -99999987 and -99999985 hold the expected values. It should also check that a null handler does not throw.